The list screens, including the new/hot question fragment, still drive pull-to-refresh through a local wrapper called PullMode. The list widgets are also poked through calls with unclear names, j() and k(), which say nothing about what they do. The screens should instead talk directly to the standard handmark pull-to-refresh library. Pull-down refresh, pull-up load-more, the "refreshing" state, refresh completion and last-item-visible should behave exactly as they do today. The point is to make these screens readable and consistent with each other, and to drop the dependency on the wrapper.

Today NewHotFragment implements PullMode's OnLastItemVisibleListener and OnRefreshListener<ListView>. It receives onRefresh and onLoadMore with a PullMode<ListView> argument. On its PullToRefreshListView it calls k() before a network refresh, and j() whenever a request finishes or is abandoned. Those abandon points are a blank url, a missing stored uuid, the success callback and onError. The comments around these calls still say "listView.j()", so the meaning of j() has been carried in comments rather than in the name. From context, k() puts the list into the refreshing state and j() ends it.

The handmark library has direct equivalents. PullToRefreshBase has setRefreshing() and onRefreshComplete(), and OnRefreshListener2 splits the callbacks into onPullDownToRefresh and onPullUpToRefresh. I map onRefresh to pull-down and onLoadMore to pull-up, and keep the method bodies as they are. The listener on the class becomes OnRefreshListener2<ListView>, and OnLastItemVisibleListener and Mode come from PullToRefreshBase too. I could keep PullMode as a thin adapter and rename only its methods. But that leaves a second abstraction over the same widget, and the other screens are moving in step. MyCardActivity, MyTeacherListFragment and MyStudyBeanActivity get the same swap, and MyStudyBeanActivity also trades PullMode.OnLoadMoreListener for OnLastItemVisibleListener. Doing all of them at once avoids a mixed state.

An edge case is the listener type. The OnRefreshListener2 variant matters: plain OnRefreshListener has a single onRefresh and would lose the pull-up path. Mode values such as PULL_FROM_START and BOTH need to exist under the same names in the library's Mode. The other screens use both names, so that lines up. PullToRefreshHelper.configurePullLabels and setLastUpdatedTime currently take these list views and refresh views. They probably need a look to confirm their parameter types accept PullToRefreshBase. Whether PullToRefreshListView is already the library class or a local one also needs checking, so that setRefreshing and onRefreshComplete resolve. The stale "listView.j()" wording in comments could be updated to the new name.

Behaviour has to stay the same. Every path that used to call j() must now call onRefreshComplete(), or a spinner will be left hanging after an error or a missing uuid. setRefreshing() must happen before requestData(ListAction.refresh), as k() did. Nothing else in the flow changes: the network check, the loadLocal cache handling and the DialogManager dismissal stay where they are.

A test should pin down several things. Pulling down triggers the refresh request, and pulling up triggers loadData. The refreshing indicator clears after success, after onError, after a blank url and after a missing stored uuid. With a network available, the initial load shows the refreshing state before the request goes out.